The days-left count in the custom day list is sometimes one day short. This happens when a daylight-saving change falls between today and the target date. An event ten days away can show 9. The countdown should show the true number of calendar days whatever the clock changes.

The adapter sets both `cal` and `todayCal` to midnight. It then divides the millisecond difference by 86,400,000 with integer division and casts to int. When a daylight-saving switch sits in the range, one day is 23 hours long, so the difference is an hour short of a whole number of days. Integer division truncates that to one day fewer. A 25-hour day happens to come out right only because the extra hour truncates away.

I'll divide by 1000.0 so the result is a double, then wrap it in `Math.round`. An hour either way then lands on the correct whole day. Flooring or adding a fudge hour would be less clear. I'll update the comment to explain the rounding and keep the Mar 10 to Mar 15 example. A test should put a target date ten days out across a spring-forward transition in a fixed time zone and expect "10".